Loading favourite movies currently requires callers to pass a numeric origin code (2 for movies) that only picks rows in favorite_table. Favourite movies should load without the caller supplying this number, the same way as favourite series, so callers no longer depend on it.

Right now `getFavoriteMovies(int origin)` builds a query that takes one argument and binds `origin` to it. The query lists a movie when a favorite_table row has that origin, an entityId equal to the movie's id (not movie_id), and isFavorite equal to 1. `MovieViewModel.getFavoriteMovies()` passes 2. I will drop the parameter and the origin condition, acquire the statement with zero arguments, and bind nothing. `SeriesDao_Impl.getFavoriteSeries` gets the same treatment, so the two stay alike. Java has no default arguments, so keeping an overload that hardwires 2 would just hide the magic number. The abstract `MovieDao` signature and the view-model call have to change together with this.

One edge case needs checking. Without the origin filter, any favorite_table row with isFavorite 1 whose entityId matches a movie's id lists that movie. That includes rows written for series, which the old documentation gave origin 3. I should probably check whether those ids can collide.

The query in the abstract `MovieDao` annotation also needs a look to confirm it matches this query, both its table name and its filter.

A test should check four things: a movie with a matching favourite row is returned, a row with isFavorite 0 excludes it, the movie's own favourite column is ignored, and results come back ordered by id.